In the staff list, scrolling to the end to fetch the next page sometimes shows no new members: the page is downloaded but the rows never appear. After picking a category, the list also keeps working from the old unfiltered data behind the scenes rather than the filtered rows shown. Every fetched page should show up, and the filtered rows should become the list's current data.

In onPrePostExecute, a pull-to-refresh or generic load clears the existing staffArrayAdapter. A new adapter is built only when staffArrayAdapter is null. Otherwise rows are added only if loadMore is set. So a result that arrives for a further page while loadMore is false is thrown away. Whether loadMore is reset too early or is never set on some scroll path still needs a look. If the refresh branch only clears the adapter and keeps it, that same check can also leave a refreshed list empty. The refresh and generic cases already empty the adapter first. That makes appending the result in every non-null case correct: for those cases it is a replace, and for a further page it is an append. So I drop the loadMore condition rather than trying to keep that flag accurate.

The category filter builds an adapter straight from converter(c) but leaves mOnlineDataSet holding the previous set. Code that probably reads mOnlineDataSet, such as row taps or paging, then acts on stale rows. I assign the converted cursor to mOnlineDataSet before building the adapter. ServicesListActivity has the same two problems and needs the same treatment. A test should fling a list to its end and check that the next page's rows are appended. It should also pick a category and check that tapping a row opens that filtered member.